The edit-card screen subscribes through an `EventBusHolder` wrapper. Other files reach the same idea through differently packaged holders (`eventbus`, `event`, `bus`, `app.event`) with different accessor names. The wanted outcome is that this screen registers and unregisters on the standard greenrobot default bus. Subscribers and posters across modules should then share one bus, and the scattered holder imports should no longer be needed.

Today `EditCardActivity` imports `eventbus.EventBusHolder` and calls `EventBusHolder.bus.register(this)` at the end of its setup, then `unregister` in `onDestroy`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler reloads the list. Elsewhere the project refers to the holder as `event.EventBusHolder`, `bus.EventBusHolder` and `app.event.EventBusHolder`, with `getInstance()`, `getBus()`, `getEventBus()`, `getDefault()` and `.bus`. Whether all of these really resolve to the same instance still needs a look. If they do not, a post on one never reaches a subscriber on another. I'm moving everything to `EventBus.getDefault()`, the one accessor the library guarantees is shared. Writing yet another wrapper would just add a sixth spelling.

Here I only swap the import and the two calls. The register-in-setup / unregister-in-`onDestroy` lifetime stays the same. Nothing about threading changes, because the subscriber annotation is untouched. The other holder users have to move in the same sweep, or posts and subscriptions end up split across buses. A test should post an event on `EventBus.getDefault()` while the activity is alive and confirm the list reloads. It should also confirm that `onDestroy` leaves the activity unregistered.